The helper class CollectionUtils2 has a misleading name. It actually holds the float-hash and toString-building steps that value classes call in hashCode and toString. Callers such as GoalWeekStatus should go through a name that says what it does, so readers aren't misled. Hash results must stay the same.

Right now GoalWeekStatus.hashCode seeds with label.hashCode() * 31 and folds in dateRange. It then passes progress through CollectionUtils2.hashFloat with the multiplier 31, and after that count, isCompleted, isSelected and isUnreached go through the HashUtil helpers. The name CollectionUtils2 says nothing about the job: this class holds hash and string-building steps, not collection utilities. The same helpers are used by GoalMonthStatus, AnchoredDragState, ArcToSegment (combine, startBuilder) and GroupAndProjectCountInfo (buildString). So the rename to ToStringSteps has to reach every call site together, or those classes stop compiling.

I am only switching the owner of hashFloat. The arguments, the order of the fold and the multiplier all stay as they are, so every hash value comes out exactly the same. A test should check that GoalWeekStatus gives equal hashes for equal instances, and that a known instance keeps its hash from before the rename. The rest of the project should probably still be searched for any leftover references to CollectionUtils2.